The liked-songs list, like the other layouts that listen for API responses, decides whether to use a response by whether it belongs to its own request, not by whether the call succeeded. A failed GET_USER_FOLLOWING_SONGS response should never reach the list, and a successful one should always refresh it.

Today onApiResponseReceive in UserLikedSongListLayout takes a boolean named forMyRequest. When the method is GET_USER_FOLLOWING_SONGS and that flag is true, it casts the response to GetUserFollowingSongsResponse and passes getSongs() to setSongs. Nothing here checks whether the call worked, so a failed response tagged as ours probably flows straight into the list, with empty or null songs. I want the listener to receive a success flag and gate on that. The same pattern appears in UserRecentlyPlayedListLayout and WorldPopularsLayout, so they change in the same way.

Renaming the parameter means nothing unless every caller actually passes success. The ApiListener interface and the dispatcher that calls it still need a look so that the value they send matches the new name. Dropping the ownership check also means any successful GET_USER_FOLLOWING_SONGS response, even one another caller asked for, now refreshes this list. I need to confirm that is acceptable for each listener. I also fold the temporary songs variable into the setSongs call. A test should check three things: a successful response calls setSongs, a failed one leaves the list alone, and other ApiMethods are ignored.